The liveness screen's view binding can only be constructed by hand, with its views already found, and it exposes them only under positional names such as textFirst, cardSecond or layoutSixth. The screen and its styler need to create the binding straight from the liveness layout with a layout inflater, and to reach each view under a name that says what it is: the title, subtitle, instruction, hint, status, footer and action texts, the cards, the record button, the status image, the completion animation and the overlays. Until both exist, that styling code cannot use the binding.

Today LivenessScreenBinding is a plain holder. Its constructor takes the root RelativeLayout and a long list of child views and stores them in fields named by type and position: textFirst through textEleventh, cardFirst to cardThird, imageFirst and imageSecond, animationFirst, layoutFirst and the other layout fields, frameLayout, plus the header and step-indicator includes. Nothing in the class inflates the layout. A caller has to find every view itself and pass it in the right order, and it has to know that textFirst is the screen title and textEleventh is the action button label.

The screen styler asks for these views by what they do, through accessors like getTitleText, getRecordButton or getCompletedAnimation. The sibling bindings changing with this one meet the same need. InfoDialogBinding, LottieItemBinding and ProgressDialogBinding each gain an inflate(LayoutInflater) that inflates their own layout, and some gain descriptive accessors too. So I add two things here: a static inflate that loads R.layout.activity_liveness and wires every child by id, and a set of getters that map the role names onto the existing fields.

I keep the positional fields and add getters on top instead of renaming the fields. Other code probably still reads the fields directly, and renaming them would touch every such caller. The getters are one-line returns with no state, so the two sets of names cannot drift apart. The mapping follows the layout ids: textFirst is txt_title and textTenth is txt_footer. cardFirst, cardSecond and cardThird are card_instruction, card_action and card_hint. imageFirst is img_record. layoutFirst, layoutThird, layoutFourth and layoutSixth are the top, bottom, preview and status-icon layouts. frameLayout is frame_overlay.

The risky part is the argument order in inflate. Several parameters share a type, above all the eleven AppTextViews, and the LinearLayouts and ImageViews also come in runs. A swapped pair would still compile and would quietly style the wrong view. I pass the ids in exactly the constructor's order. The two includes go through HeaderBinding.bind and StepIndicatorBinding.bind on layout_header and layout_step_main, the same way the other bindings handle their includes.

Edge cases: the root is cast to RelativeLayout, so if activity_liveness ever gets a different root type, inflate fails at once with a ClassCastException. That is better than failing silently. Any id missing from the layout makes findViewById return null. For a plain view that null shows up only when the styler touches it, but for the include bind calls it probably throws inside bind. Inflating with a null parent means the root's own layout params are not applied, which is fine for a view handed to setContentView. I also need to confirm that every id I reference, from blurTarget and cover_views to img_extra1, img_extra2 and lastFrameBlurView, exists in activity_liveness under those exact names.

A test should inflate the binding and check that each descriptive getter returns a non-null view whose id matches its role. For example, getTitleText should return the view with id txt_title, getActionButtonText should return txt_action, getHintCard should return card_hint and getStatusIconLayout should return layout_status_icon. It should also check that getRoot returns the inflated RelativeLayout. Checking ids catches an argument-order slip that the compiler cannot.